The ad request and ad entity classes are named as if they were about "adding" something (AddEntity, AvailableAddRequest). In fact they hold banner advertisements fetched via getAvailableAdForKTMS. The names mislead readers and should say "ad" so the code reads correctly.

Today PrintHelper.requestAvailableAdd builds an AvailableAddRequest and hands it to an AuthRequestBase pointed at GateUrlProvider.getSingleGateUrl(). That request's FormApi annotation maps the "api.list" result field to AddEntity, whose own doc comment calls it an ad entity class. The service method it calls is getAvailableAdForKTMS. So the double "d" is a misnomer. Anyone reading the home banner code sees List<AddEntity> and assumes it has to do with adding items.

I'm renaming the request to AvailableAdRequest and the entity to AdEntity. The annotation's service, method and resultField values stay exactly as they are, so the wire behaviour does not change. The files in this module only need their import, variable type and constructor call updated. The banner code in HomeFunctionFragment and BannerItemClickListener switches its casts, parameters and fields to AdEntity. I'm leaving the public method name requestAvailableAdd alone so callers elsewhere don't break. The local variable addEntity can also stay.

AdEntity is Serializable, so renaming the class could affect any persisted or intent-passed instances. That probably needs a look. The check to rely on is that the project compiles and the banner still renders from the same response.